On the visit details screen, adding or deleting an attached file leaves the file rows and the attach menu below them out of step with the visit's current files. When the number of attached files changes, that section should show the current files correctly, without stale rows left behind.

Right now the lambda collects the order for the visit via `actions.repository.findByUid(details.visit.id)`, passes its `tags` (or an empty list when the order is null) to `ClientSections.fileRows`, and then calls `ClientSections.attachMenu`. All of this sits directly in the surrounding composition, so when the list grows or shrinks the runtime probably tries to reuse the previous slots positionally. That reuse is the likely source of the mismatched rows.

I want the rows to be composed fresh whenever the count changes. So I pull the list into a local `files` and wrap the file rows and the attach menu in a replace group keyed by `files.size()`. A changed key discards the old group. An outer replace group around the state collection keeps that block stable relative to the sibling sections. Both groups need matching `c.end(false)` calls before `SeriesSection`. The key is only the count, so replacing one file with another without changing the count does not recompose anew. Counting is enough for add and delete. A test should add and remove a file and check that the rows match the list, including going from zero files to one and back.